Several Robolectric test classes each carry their own private copy of the same "run an action, then wait for and return the toast it shows" helper. A near-identical version also lives as a top-level function in the income test package, along with a looper-settling helper. The copies already differ slightly in how they wait, and any fix has to be repeated in each file. We want one shared, package-neutral way to capture a toast, and to let the main looper settle, that every test class uses. This keeps toast assertions consistent and the tests easier to maintain.

Right now GiftDetailTest has a private toastAfter helper. It calls ShadowToast.reset(), runs the action, then waits through TestSupport.idleUntil(3000) until ShadowToast.getTextOfLatestToast() is non-null, and returns that text as a string. RecommendReturnTest and GiftDrawTest each hold a word-for-word copy of it, and both also keep a private viewWithText tree search. Separately, a shared file in the income test package defines top-level settle, toast and toastOf. Its toastOf does the same reset-run-wait dance, but waits through settle(3000), and settle idles the main looper for 20 ms of clock on each poll, which the private copies do not. So the same idea is implemented at least four times, with two different waiting strategies.

That drift is the real problem. A toast posted after a short delay or an async backend reply may only appear once the Robolectric clock moves. The settle-based version handles that, while the bare idleUntil version depends on whatever idleUntil does by itself, which I'd still want to check. Tests in different packages can therefore behave differently for the same kind of assertion. Because the copies are private, fixing one never reaches the others.

My plan is to lift settle, toast and toastOf out of the income package into the root test package, com.melmerix.hunliqiao, next to TestSupport. Every test class can then import them by name. Then I delete the private toastAfter copies and switch each call site to toastOf. I'm choosing the settle-based income version over the private one as the survivor because it advances the looper clock. That makes it the stricter superset: anything the old toastAfter caught, it should catch too. I also considered folding the helper into the TestSupport object, but a top-level function reads better at the call sites and matches how the income package already uses it. The income file then just imports settle and stops defining these helpers, which also drops its Looper, Duration and ShadowToast imports.

For GiftDetailTest this is mechanical. I add the toastOf import, drop the ShadowToast import that only toastAfter used, and replace each toastAfter call with toastOf, keeping the signature of a no-argument lambda in and a nullable String out. In RecommendReturnTest and GiftDrawTest I do the same, and I also remove the unused viewWithText copies, along with the ViewGroup import where nothing else needs it. Other files probably reference the income-package helpers by simple name or with an explicit import, so I still need to look for callers that must now import from the new location.

There are a few edge cases. A nested assertion inside the block, such as checking that an activity isFinishing, still runs before the wait, so a failed assertion surfaces first. When no toast ever appears, the helper returns null after the 3000 ms budget and the assertEquals fails with a readable message. Because settle advances the clock, a toast that comes from a delayed runnable now gets picked up, and a stale toast from an earlier step is cleared by the reset.

No new test is needed. The existing toast assertions in GiftDetailTest, GiftDrawTest and RecommendReturnTest act as the check. They should keep passing with identical expected strings, such as "领取成功", "网络错误(404)" and "商家未留电话", which pins down that the shared helper returns exactly the toast text and that the cleanup changed no behaviour anyone relies on.